The home screen is missing two behaviours. When it opens, it should show a popup that offers the route finder tile and a way into the geo guessing game. Touching the tile should open the route finder and close the popup. The game button should open the game and record a "Geo_Guesser_Start" analytics event. A moment after the home screen appears, it should also reload the user's stored routes, so routes saved elsewhere show up without a restart. These flows matter to users and to the analytics funnel, and both need test coverage alongside the existing exit, rating, cross-promotion and review tests.

The home screen's test class already covers the exit dialog (H2), rating (H3), cross-promotion (H5) and in-app review (H7), and its header comment names only those. The popup (H4) and the routes refresh (H6) have no tests. The activity is gaining the behaviour itself. Its tile list, `screens`, goes from empty to a route finder entry that opens `RFMainActivity`. The activity also gets a popup window, a Koin-provided view model, and a delayed task on a main-thread handler. I want tests that fix each flow's observable outcome, and I'm renaming the class comment so it lists H4 and H6 as well.

For the popup, the test builds the home screen, idles the main looper, and asserts that `home.popup.isShowing`. The tile is wired through a touch listener rather than a click listener, so `performClick` would not exercise it. I'm dispatching a real `ACTION_DOWN` `MotionEvent` to `tvPopupItem` instead. After that I check three things: the next started activity is `RFMainActivity`, the popup is no longer showing, and `popupItemClicked` is set. That flag probably stops the popup from coming back. The touch dismisses the first popup, so the geo guesser path needs a second home instance. On that instance I click `btnGeoGuesser` and assert that `GeoGussingActivity` is started. I also assert that a "Geo_Guesser_Start" entry appears under the `FirebaseAnalytics` log tag. Reading ShadowLog is the cheapest way to observe the event. I still need to confirm that the analytics path logs it that way under Robolectric. `popup`, `popupItemClicked` and `viewModel` must be reachable from the test, so they can't be private.

The routes refresh is harder, because the work crosses threads. I take the `DataRepositry` from Koin's `GlobalContext` rather than building one, so the test and the activity share the same store. I create a route named "Trip" with `createNewRoute` and capture the returned `RouteModel` in the callback. The repository probably completes on a background thread. That means `created` can still be null for a while, and the reload only runs after a delay posted to the main looper. A single `idle()` is not enough in that case.

So the test polls until `viewModel.routes()` contains the created route id or a 10 second deadline passes. Each pass sleeps briefly so background work can proceed, then advances the paused main looper by 100 ms so the delayed task and any posted results run. While `created` is null, `containsKey(null)` is simply false and the loop continues. If the callback never fires, `created!!` fails plainly instead of the test hanging.

The final assertion checks that the stored route's name is "Trip". That shows the screen reloaded real repository data instead of merely holding a non-empty map. The assertion doesn't depend on how long the delay is, only on the reload happening after the home screen shows. The new route finder and geo guessing tests are separate classes, so this class stays focused on home-screen dialogs and popups.